The historical screen's model and storage code is being moved to one consistent naming scheme. A knowledge-point item's text becomes its "detail". A short-answer item's question and answer become its "title" and "content". The historical Q&A store's per-table operations follow a "record" naming. The edit-confirm listener and the other historical-screen listeners still call the old names, so the screen will not build against the renamed classes. Editing and saving items must keep working exactly as before.

In ModifyConfirmListener, display mode 0 edits a knowledge point. The listener copies firstEdit's text into lastItem, saves it to favorStore when the main table name is "historicalFavor", and otherwise saves it to the historical store. Any other mode edits a Q&A item. It copies firstEdit and secondEdit into lastQaItem's question and answer. It saves to favorQaStore for favourites, and otherwise to getHistoricalQaStore() under getQaTableName. It then calls requestSync. None of this logic has to change; only the accessor and store method names it calls are out of date.

I'll switch each call to its new name: setDetail, setTitle, setContent and saveRecord. Keeping the old names alive as thin aliases would avoid touching callers. But it would leave two vocabularies for the same fields, which is what this cleanup is meant to remove. So I'll update every caller instead. The favorStore.save and favorQaStore.save calls in this listener keep their names. The check on getTableName paired with a save under getQaTableName is left as it is, because this is purely a rename.

The same sweep covers other callers. HistoricalItemClickListener uses getRecord, getDetail, getTitle and getContent. DeleteClickListener uses deleteRecord. SaveEditClickListener uses saveRecord. The loader uses favorQaStore.getPage, while the historical QA store keeps queryPage. SyncResultCallback uses getAllRecords for every junior and senior table. Other callers probably exist too, so I'll search the whole project for the old names.

A test should edit an item in both display modes, with and without the favourites table. It should then check that the record read back holds the edited detail, or the edited title and content, in the same columns as before.